The historical odds statistics list can crash if a row's view is missing one of its cells, such as a home, draw, away or total cell in the all, top5 or local groups, or the label cells. A missing cell should simply be skipped. The cells that are present should still be cleared, filled, coloured and clickable as they are today. The sibling half/full odds adapters and the odds change screen need the same tolerance, so that one incomplete layout cannot take down the odds pages.

Today `onBindViewHolder` in the historical adapter treats every holder view as always present. It sets `statLabel` to the item name and `localLabel` to `league`. It then clears the stat, all, top5 and local cells to empty text and resets the count cells to grey `#333333`, because holders are recycled. After that it fills each group that is non-null. Stat values are shown as plain strings. The all, top5 and local counts are shown with `toString()`, and a count turns blue `#319AF4` only when it is not zero. The holder's `init` block also assumes all twelve count cells exist and gives each one a click listener.

The problem is that nothing allows for a missing view. If a lookup gives back null, for example because a layout variant does not have that id, the first plain `.text =` or `.setTextColor` on it throws. Binding then stops part way, or the holder cannot even be built, since the listeners are attached in `init`. The sibling code has the same weakness. `HalfFullOddsDetailsAdapter` calls `findViewById` for `vg_home`, `vg_draw` and `vg_away` and chains straight into `setOnClickListener`. `HalfFullOddsDetailsCompanyAdapter` styles `nameText` directly. `OddsChangeFragment` does the same for `vg_check`, `tv_title` and `iv_close`.

I will make every access to a holder view null-safe with `?.`, in the reset, the fill, and the listener setup alike. I could use `!!` or `requireViewById`, but that only swaps one crash for another. I could also write a separate holder for each layout, but that multiplies code for what is one row shape with some cells that may be absent. Safe calls keep the current flow exactly. Each present view still gets the same reset-then-fill treatment, and an absent view is quietly skipped. It also matches what I am doing in the two half/full adapters and the fragment, so the odds screens behave the same way. For `?.` to mean anything, the holder's view properties probably need to be declared as nullable types. I still need to check and adjust those declarations in the holder class.

The edge cases are mostly about keeping the present behaviour for the views that do exist. The reset must still run before the fill, so a recycled row whose group is null does not keep old numbers or blue text. Zero counts must stay grey. The total column must still show `feild`, and its click must still report the column as "all". The click lambdas keep reading `data[bindingAdapterPosition]` with the same group and column strings, so only the attaching of the listener becomes conditional.

Some other things change together with this. In `OddsChangeFragment` the footer click moves from `singleClick` to `setThrottledClick`, which is imported from `app.util`. The API calls move to the names `getCurves` and `getMoreStatOdds`. I need to confirm that the service interface declares those names, and that `setThrottledClick` exists with a matching lambda signature.

A test should build a holder from a layout that lacks some of the count cells and the label cells, and bind items that have all groups set and items that have none. It should show that nothing throws. The present cells should be cleared to empty text and grey, filled with the right values, and blue only for non-zero counts. Clicking each present cell should call `onStatClick` with the value and with the group and column strings as they are now. Rebinding a recycled holder to an item with null groups should leave its cells empty and grey.